In the WSDL usage panel's tree table, moving an item up or down from the context menu can leave the wrong row selected, because selection does not follow the moved item. When restoring a previously selected method, the code can also select an unrelated method if no match is found. Selection should always land on the intended node, or on nothing.

The move-up and move-down menu actions call handleItemMoveUp or handleItemMoveDown and then select row minus one or row plus one. That row arithmetic assumes the moved node sits exactly one visible row away. Expanded children, or the move being refused at a boundary, break that assumption and select something else. I will select by a TreePath built from forNode.getPath() after the move, so the selection follows the node itself wherever it ends up. This probably relies on the handlers reordering the node in place within the model, which I still need to check.

In the restore block, the do-while loop walks methods and breaks when getNodePath() equals selNodeString. If the loop ends without a match, method is left as the last candidate, and that node is selected anyway. I will guard the selection with the same equality check, so nothing is selected when there is no match. Tests should check two things. First, after a move, the moved node stays selected, including when siblings are expanded. Second, restoring a stale selection string leaves the tree without a wrong selection.